The custom shader classes no longer line up with the rendering library's current shader API, so the project does not build. Several method and field names they rely on have changed. The goal is to bring them back in line so that each draw still pushes all uniforms and attribute buffers, including texture matrices, widths and heights, and vector values. The panorama and stitch models that build on these shaders depend on this to render at all.

Right now this uniform-caching fragment shader overrides `getProgramHandle`, calls super, and then sends every cached uniform by type. For a Vector3 it reads the fields `a_5`, `b` and `c`. After linking it looks up locations with a bare `b(programId, variable)`. These names are unclear, and they probably no longer match the library. The library's per-draw hook appears to be `applyParams`, Vector3 exposes `x`, `y` and `z`, and the location lookup is `getUniformLocation`. Because the methods are marked `@Override`, a name that doesn't match fails to compile. That is better than the override silently never running.

I'll move the override to `applyParams` and keep the `super` call first, so the base class binds its own state before these uniforms go out. The Vector3 branch keeps casting each double component to float, in x, y, z order. The lookup loop calls `getUniformLocation` on each uniform name and still stores the result in `uniformLocations`. The comment about buffer locations now refers to `setLocations` instead of the unclear `a(int)`. The skipping, caching and unboxing behaviour of the send loops doesn't change.

The same hook rename has to reach every subclass: `SecondTextureShaderProgram`, and the anonymous shaders in the cylinder, per-planar, parallax, stitch-plane, multi-plane, triple-stitch and planar-stitch models. In the triple-stitch and planar-stitch models, `R` also has to be imported from `com.brivolin.app`. A test should confirm that a uniform set before linking gets a location and is sent on each draw, and that a Vector3 arrives as its x, y, z components in that order.